The schematic map's report button has no test coverage. After a user selects posts and taps report, three things should happen. On the hives tab, the greenhouse report flow should start at the chosen post, with that post's details filled in. While location tracking is on, the add-hive screen should open for that post instead. On the observations tab, the selected posts should be handed to the flow. Any of these could break without notice today. The test setup's flow also lacks the greenhouse action. When the flow fails to load, the test says only that it failed, not why.

The test fixture reads the standin server's flow.txt and writes it to scantask_sync_main. It then waits until the current FlowController reports loaded and asserts "flow prepared". The existing tests exercise drawing and tapping posts, and they check the breadcrumb title, for example "Right.Section > Corridor bay 2 > Line 4 > Post 3" after tapPost(1, 1, 2). Nothing checks what happens after the report button is pressed, which is the real point of selecting a post.

For the report to start a greenhouse flow, the synced flow needs the greenhouse's actions. In a real sync the server names a location's actions by the location's code. I can reproduce that in the fixture by inserting a gh menu entry right after the opening "flow(" with replaceFirst. The entry is keyed PP71 and holds a "Greenhouse report" item that calls a goto to the '.def.fVisit' screen. This is cheaper than keeping a second copy of flow.txt, and the stub file stays as it is for other users. The catch is that a malformed insertion would only show up as "flow prepared" failing. So I add the controller's getErrorMessage() to that assertion's message, which makes a parse problem readable straight away.

Pressing the button is the fiddly part. The report button is probably the last child of the view group two levels above mapView. I assert that it is an ImageViewButton and is VISIBLE, so a layout change fails loudly rather than clicking the wrong view. The button throttles clicks, so I sleep 600 ms first. I also avoid performClick, because the button handles its own touches and treats a press released within 500 ms as a click. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later, and idle the main looper. Switching to the hives tab selects index 1 of the TabLayout, which is the first child of mapView's parent.

There are three cases. In the first I select hives, tap post (1, 1, 2) and report. I expect FlowActivity to be the next started activity. The current node's toScreen should carry ghPost "3", ghRowIndex "4", ghSection equal to MapItem.TYPE_RIGHT, and non-null ghMetricX and ghMetricY. These match the post that the title test already names. In the second I enable add-location tracking and make the same selection. I expect BBAddTrapAndHiveActivity with define_hive true, line_index 4, post_number 3 and section_name "Right". In the third I stay on the default observations tab, tap post (0, 0, 0) and report. The first child of toScreen should be ghDataList with exactly one SchemaElement whose ghPost is "1". That shows only the selection goes to the flow.

I leave the exact metric values unasserted. They depend on the drawn polyline geometry, so presence is the meaningful check. The add-location flag lives on the app, so I switch it off at the end of its test so later tests are not affected. If an assertion fails before that line, the flag stays on. I still need to check whether the app is recreated per test or whether this needs a finally.

Only the test file changes. The production behaviour should already exist, and these tests pin it down. If any expectation fails, the failure shows where the report path disagrees with the intended outcome, and I look at the production code at that point.